The settings screen's rating-dialog listener is hard to read and maintain. It implements an interface with a meaningless name, its callbacks are named a(), b(), c() and d(), and it opens the store page through a helper called f_2.c(). Anyone reading it has to lean on the class comment to know which callback handles a low rating, a good rating, "later" or "never". The listener and the rating library it uses should have descriptive names, with exactly the same behaviour in each case.

Today FeedbackRatingListener implements h_2 from c.s.c.a. Its a(int) logs the rating through AdsManager.notifyAdOpened and then asks for feedback by email. Its b(int) calls f_2.c on the settings context to open the store page and then logs. Its c() logs "Cancel" and its d() logs "No, thanks". Nothing is wrong with the behaviour. The trouble is that the names carry no meaning, so the Javadoc is the only map. The neighbouring code is getting the same treatment: the data-binding class's opaque calls become mapBindings, executeBindings and setVariable, and an unclear item animator is replaced by AlphaCrossFadeAnimator. So this listener should follow suit rather than get more comments.

I want to rename the rating library itself, not add a wrapper around h_2. A wrapper would leave the opaque names in place and add a layer of indirection. The plan is to call the interface AppRaterListener and the class AppRater in app.support.rating.core. The callbacks become onLowRating, onGoodRating, onLater and onNever, and the store helper becomes AppRater.openPlayStore. I also update the class comment to use the new names. Because these are interface methods, every other implementer of h_2 and every caller of f_2.c in the project has to move over at the same time, or the build breaks. I still need to search for them. I also need to check that the rating dialog code calls the renamed methods in the same cases as before.

The order of each callback stays as it is. Low ratings log before requesting feedback, so the log keeps the rating even if sending fails. Good ratings open the store first and then log. A test should check the message text and the order of calls for each of the four callbacks.